The region-fields "update from XML" command opens the input XML file and never closes it. The handle stays open after a successful import, after the early return when the fetched field list is null, and after any exception from import or commit. In a long-running tool session these handles pile up, and the file can stay locked. The same problem exists in the work-schedule, SLA and XLIFF update commands, which should be fixed to match. Separately, the view-names listing mishandles a page whose definitions come back null and should keep paging instead.

Right now updateOrAdd_cmd builds a FileInputStream from inputXMLFileName and wraps it in an InputStreamReader set to "UTF8" and a BufferedReader. It fetches a VWRegionFieldList, with count 0 for replace and -1 for merge, then runs importFromXML, prints the results and calls commit. Nothing ever closes the stream. Every way out of the method leaves the descriptor open until garbage collection gets to it. That includes the normal end, the "returns null" early return, and any exception thrown by fetchRegionFieldList, importFromXML or commit. The tool runs as an interactive session, so repeated updates keep adding to the leak.

The fix I want is try-with-resources around the FileInputStream, with the rest of the method body inside the block. That closes the stream on every exit, including the early return and thrown exceptions. Closing the outermost stream is enough here. The reader and buffered reader only wrap it and hold no resources of their own, so I don't need to list them as resources. I also don't want to rearrange the logic. The fetch choice, the null check with its message, and printing the results before commit all stay exactly as they are, just indented one level. Adding a finally block with a null-checked close would also work, but it is longer and easy to get wrong, and the same pattern has to be applied in several files.

The implicit close() can throw IOException, so the method's throws clause has to widen. Both FileNotFoundException and UnsupportedEncodingException are subclasses of IOException, so declaring IOException alone covers them and lets me tidy up the imports. I still need to check that every caller of updateOrAdd_cmd handles or declares IOException. The other command classes likely already catch broadly, but I won't assume that. The comment saying a missing file throws FileNotFoundException out of the method stays true, because the stream is opened in the resource header before any fetch.

The same unclosed-stream shape appears in the work-schedule, SLA and XLIFF update commands, so I'm giving them the identical treatment. In the XLIFF command the if/else on a null list moves inside the block unchanged.

While I'm in this file, the view-names loop has its own problem. When getRegionFieldDefinitions returns null, the `continue` skips the call that fetches the next page. fieldList is then never advanced. Depending on the loop condition, that probably means the same page is re-read forever. I'll fold the null check into the for condition so a null page simply appends nothing and the loop still goes on to the next fetch.

Tests should cover several things. A successful update must leave the input file closed, which I can check by deleting or reopening it afterward. The early-return path when the fetched list is null must close it too. A missing file must still raise an exception before any session fetch happens, and that is a good case for assertThrows. Replace and merge should still fetch with 0 and -1 respectively. For the listing, a page with null definitions should not stall the output.